In AdeptActivity, the loops that split the "#"-joined beGood string into rows and join the adepts list back together use vague names (strs, str). These should say they hold skills, so the parsing and joining code reads clearly. Behavior must stay exactly the same.

In onCreate the activity reads the "beGood" extra and splits it on "#" into an array called strs. It then loops over each str and adds it to adepts. In getBeGood it loops over adepts again, also with a loop variable named str, and appends each item plus "#" to a StringBuffer before trimming the trailing separator. The comments already describe these items as skills, but the names are generic. I want to rename them to skills and skill. That is only a local rename. The split, the join and the trimming stay as they are.

Since these are locals, nothing outside these methods needs to change. I'm leaving the field names adepts and beGood alone, because beGood is also the intent extra key and may be used by callers. The edge cases are unchanged. A missing extra still throws, "" still yields one empty item, and "#" still hits the guard. A round-trip test that takes "a#b" through the split and then getBeGood and gets back "a#b" would confirm nothing moved.